The download listeners are written against our own task type, `DownloadTask2`. Code built on the filedownloader library receives `BaseDownloadTask` instead, so these listeners cannot be plugged into it. The no-op playback listener must compile and keep doing nothing once its base listener accepts the library's task type.

`NoOpPlaybackListener` extends `DownloadTaskListener2` and overrides `started`, `pending`, `progress`, `completed`, `error`, `blockComplete` and `paused` with empty bodies, all taking `DownloadTask2`. The base class is moving to extend the library's `FileDownloadListener`, and every callback there now takes `BaseDownloadTask`. Once that happens, these `@Override` methods no longer match any superclass signature. Compilation breaks, and the abstract methods are left unimplemented.

The fix is to change the parameter type in every override to `BaseDownloadTask` and import it from the library. The bodies stay empty. I keep the odd parameter names such as `blockIndex`, `completeBlockIndex` and `paused`, because only the types matter for overriding. I could add a shim that converts between the two task types, but that would keep the old type alive for no gain. Other subclasses, such as `DownloadTaskListener`, need the same change, and so do callers like `DownloadQueueSet`. A compile check, and perhaps a test that each callback can be invoked on this listener without side effects, is enough to pin this down.